Several names in the passenger app's trip screens hide what the code does. The clock helpers are called `clock25` and `clock24`, and their comments describe "base-25" and "base-24" formatting. In fact, one prints an elapsed duration whose hours never roll over, and the other prints a time of day that wraps at 24 hours. The map-result and push-parsing callbacks carry numbered placeholder names that say nothing about their purpose. The app should read clearly: each helper and callback named for what it does, with a one-line note, and every screen behaving exactly as it does today.

`CountDownClock.clock25` takes a count of seconds. It computes hours as `second / 3600`, with no modulo, and builds an h:i:s string. `clock24` takes `(second / 3600) % 24`, so its hours wrap. The "25" and "24" in the names, and the comments about base-25 and base-24 characters, invite the reading that these are two number bases. They actually differ in one respect: `clock24` wraps hours at 24 and `clock25` does not. Every caller I am touching passes a duration: arrival and start timers, the driver ETA, the waiting tip, the OOPS countdown, travel time on payment, and the expected time on the decision screen. So I rename the helpers to durationClock and dayClock, and rewrite both comments to state whether the hours carry at 24. While in that file I also rename the `chinese` parser variable in `formatTime` to `parser`, since the name says nothing about what it holds.

I rename the helpers outright and update every call site, rather than keeping the old names as deprecated wrappers. All callers live inside the app, so an alias would only preserve the confusing name. The callers I am changing are in OnTheWayFragment, DecisionFragment, OOPSCountDownDialogFragment, PaymentFragment and WaitingFragment. Any `clock24` callers elsewhere still need a look so they move to dayClock. Along the way I fix the `1000l` literal in the dialog to `1000L`.

The distance-matrix callback in OnTheWayFragment becomes a named static nested class, DriverDistanceCallback. `MapApiCallback` has two methods, `onResult` and `onFailure`, so a lambda cannot implement it. A static nested class that holds the fragment explicitly keeps the dependency visible. The class posts to the fragment and sets `limitedStatus` to -100. It fills `tips1Tv` with the distance in km plus the "away from your location" string, and `tips3Tv` with the "rider will arrive in about" string plus a durationClock of the seconds. Each view is guarded by a null check. A zero distance or zero duration is raised to 1. `onFailure` does nothing, so the tips keep whatever they last showed. In HomeActivity, the three identical push-parsing type references for accepted, arrived and picked-up collapse into one OrderStatusType over `OrderStatusData`. The route-drawing callback becomes DriverRouteCallback, which updates the pickup polyline and the destination marker on the UI thread.

Behaviour should not move at all. That means keeping the zero-to-one clamps, the null guards, and the posting to the UI thread exactly as they are. For the merged type reference, I need to confirm that the three pushes really all parse to `OrderStatusData`.

A test should pin down durationClock for values of 24 hours and more, showing the hours do not wrap, and around the `h >= 10` branch. It should check that dayClock wraps at 24. For DriverDistanceCallback, a test should check that a zero distance or duration displays as 1, and that `onFailure` leaves both tips untouched.